The debug-only logging helpers in this file (`logErrorStackTrace` and the debug branch of `Context.toast`) no longer compile. `XLog` now exposes its debug switch as a settable `isDebug` property, which the application assigns at startup. Both helpers must keep gating on that switch exactly as before so release builds stay quiet.

Today `Throwable.logErrorStackTrace` returns early unless `XLog.isDebug()` is true, and `Context.toast` prints its call-site line only when `XLog.isDebug()` holds. The application now sets `XLog.isDebug = isDebuggable` in `onCreate`, so `isDebug` is a property and the call form no longer resolves. I am switching both checks to property access. I am not adding a local wrapper, because the per-feature log objects (`FileMsgLog`, `VoiceMsgLog`, `PictureMsgLog`, `CallSessionLog`) read the property directly, and this file should match them. Other project callers that still use the old call form probably need the same edit and need a look.

The behaviour must not change. With the flag false, `logErrorStackTrace` writes nothing. With it true, it logs through `XLog.e(tag, msg, this)`, where a null or empty message falls back to `toString()`. The toast debug branch should fire only in debug builds. A test should set `XLog.isDebug` both ways and check that `logErrorStackTrace` and the toast call-site logging follow the flag.